The history code that stores and removes saved Word and Excel documents is hard to follow. The helper that writes history records is named as if it only deletes files. The database accessor has a vague name. The ".docx" and ".xlsx" extension strings are typed out again at each place where a history item is built or compared. The local names in the save paths are cryptic (fsd, hs, pack, docSaved). I want these names to say what the code does and the extension values to be defined once, with no change in how saving, loading or deleting history behaves.

Today the result view model saves a document in two concurrent async blocks on Dispatchers.IO. One writes the .docx or .xlsx file into the output folder. The other looks up any earlier history entry through HistoryDatabase.getInstance().repository(), using findItem and then findWord or findExcel. It builds a DocItem and a WordRecord or ExcelRecord and hands them to DocFileDeleter.saveWord or saveExcel. Both blocks are awaited before `saving` is cleared. The history screen's view model uses the same DocFileDeleter object for getPaths, deleteDoc and deleteImage. An object that saves records and also deletes them is misnamed, and a reader looking for the save logic would not open a class called "FileDeleter".

The second source of confusion is the extension strings. Whether an existing item is reused depends on `extension == ".docx"` or `".xlsx"`. The same literals then go into each new DocItem, twice per format, so they repeat in six places. If one copy drifts, for example in case or a missing dot, items silently stop matching and a fresh item with id 0 is created each time. I want these values as constants next to the DAO that reads and writes them. So I am adding DocDao.WORD and DocDao.EXCEL and renaming the database accessor to docDao(), so the name says what it returns. I prefer this to a local constant in the view model because the history screen and the DAO probably compare the same strings, and one definition should serve all of them.

For the store object I am renaming it to HistoryRecordStore rather than splitting it into a saver and a deleter. The calls already group naturally: save a word or excel pair, delete a doc, delete an image, list the paths a doc owns. The same object keeps that pairing, and a split would only spread related transactions across two files. The locals become fileSave, historySave, item and record. This matches the roles the surrounding comments already describe.

The main edge case is that the constants must hold exactly the strings already stored in existing rows, presumably ".docx" and ".xlsx". Otherwise every user's current history would stop matching on the next save, and the records would be duplicated. I need to check the constant values against what is stored before relying on them. The behaviour of the save path must otherwise be identical. That covers the same run rule: reuse with a refreshed time only when the extension matches, and id 0 when the name belongs to the other format. It also covers the image copying on every save, the sizeRange fallback for new Excel records, and the await order before `saving = false`.

Other pieces move with this. HistoryDatabase has to expose docDao() instead of repository(). The DAO needs the two constants. The store object has to be renamed, and every caller updated, including HistoryActivityViewModel for getPaths, deleteDoc and deleteImage. While touching that file I am also fixing the run-together "//endregionthisFragment" comment. Any other callers of repository() or DocFileDeleter elsewhere in the project still need a search so the build does not break.

A test should pin the save semantics, since the rename is only safe if they hold. Saving a Word result twice under one name keeps the same item id and updates its time. Saving Excel under a name held by a Word item produces a new item with id 0. Loading by name through findWord and findExcel returns the texts or cells that were saved. Deleting a doc through the store removes its record and the paths from getPaths.